The configuration helpers still use the old case-conversion calls (toLowerCase with Locale.ROOT), which newer Kotlin marks as deprecated, and they call the shared string and list helpers in a form the shared utilities no longer offer. Both need to be brought in line with the current Kotlin standard library and the current shared helpers so the module builds cleanly. Behaviour must not change: service-message language lookup, country-specific message selection, downtime detection and component message lookup must keep matching case-insensitively and fall back exactly as they do today.

Today findByLanguageOrDefault lowercases the map keys and the requested language with toLowerCase(Locale.ROOT). It takes the entry for the requested language if it is not null or blank, otherwise the entry for the default language, otherwise "". The country-message filter lowercases each country code and the requested country the same way. isOnDowntime and getMessage pass lists into containsIgnoreCase(list, value), and the blank check is isNotNullOrBlank(it). Kotlin deprecates toLowerCase in favour of lowercase, and the shared helpers are probably now receiver-style extensions, so these call sites need updating along with the rest of the project.

I am replacing each toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). Both map case with the same explicit root locale, so keys still compare the same way whatever the device language is. A bare lowercase() would also use the root locale. I keep the explicit argument so the intent is visible and the code matches the other call sites. The helper calls become it.countryCodes.containsIgnoreCase(country), it.messages.keys.toList().containsIgnoreCase(key) and it.isNotNullOrBlank(). isNotNullOrBlank has to accept a nullable receiver, because the map lookup can return null.

The logic itself stays the same. A null downlist still gives false, and a global downtime still matches any country. In getMessage, a component whose country codes contain the country and which holds the section key still wins over a global one. The maxBy call in the country-message chain is also an older API and still needs a look. Other modules change in step, for example callers reaching LanguageUtils and CountryUtils through getInstance(). Tests should pin down a few cases: mixed-case keys in findByLanguageOrDefault, the fallback to the default language when the requested entry is blank, and "" when neither exists. They should also cover case-insensitive country matching in isOnDowntime and the country-over-global preference in getMessage.